The registration screen builds its own copy of the login screen's look: the grey full-screen background, the centred white rounded panel with padding, the large centred title, and the coloured rounded buttons. The two screens are meant to look identical apart from their title and rows, but each keeps its own copy of that setup, so any tweak to one silently leaves the other behind. I want the registration screen to share the login screen's panel and button styling, so both stay consistent and there is one place to change it, with no visible difference on either screen.

Right now the RegistLayout constructor repeats, almost line for line, what the LoginLayout constructor does. It sets vertical orientation, centre gravity, the 0xffefefef background and focusability on itself, creates a padded content LinearLayout 320dp wide with a white BitmapCache state-list background, and adds a 22sp centred title, here "一键注册". It then builds the register and back buttons by hand: new Button, setId, setText, white text and a state-list background from a normal and a lighter pressed colour. LoginLayout already has a private static button(context, id, text, color) helper for the same job.

The cleanest fix is to lift the screen-and-panel setup out of the LoginLayout constructor into a package-visible static helper, panel(screen, titleText), which configures the passed-in layout, adds the content panel and title, and returns the content so each caller can add its own rows. I also drop private from button so RegistLayout can use it. I keep both helpers static on LoginLayout and do not make RegistLayout extend LoginLayout, because LoginLayout's constructor builds the account and password rows and its own buttons, which the registration screen does not want. A separate base class would also work, but a static helper taking the screen is the smallest step and matches how button already works.

What I need to check is that the helpers produce exactly what RegistLayout produced before. The panel body is the same code with the title text passed in, and it uses screen.getContext(), which is the context RegistLayout was constructed with. For buttons, RegistLayout paired 0xffffa500 with 0xccffa500 and 0xff999999 with 0xcc999999. I must confirm that button derives the pressed colour the same way; if it does not, the pressed look changes. After the switch, BitmapCache is no longer used in RegistLayout and its import goes. Other imports should be checked against what the rest of the file still uses.

A test should dump the view tree of both screens and pin down that it is unchanged. That means the same nesting, the same titles, ids ID_REGIST and ID_BACK on the buttons, and the same button text. These ids are set in code, not taken from resources, so the dump helper in Launch should print them as numbers. It should look up a resource entry name only for ids that carry a package prefix, and not rely on catching an exception.